The signed-out screen's help needs to offer a quick way to reach the police. Tapping the "Police: 117" entry under Help should open the phone dialer with 117 filled in, so someone in danger can call without signing in. Today nothing in the sign-in tests checks this, so it could quietly break. The English start-up test should cover it, and the language-toggle test must keep passing.

Right now startsOnSignInInEnglish only waits for the sign-in text and stops. I want it to also open Help, tap "Police: 117" and check what gets launched. Under Robolectric nothing really starts, so I can read the launch through shadowOf(app).nextStartedActivity. I'll assert the action and the data together as one pair: ACTION_DIAL and "tel:117". That pins down that the app hands the number to the dialer and does not call directly, which would need the call permission. I'm renaming the test so its name says it checks the 117 dial too.

For "Police: 117" I use rule.onNodeWithText(...).performClick() and skip the file's click helper. The entry probably sits in a dialog or sheet, where that helper's matching or scrolling does not fit. The "Français" toggle in languageToggleIsKeptAcrossRestart gets the same plain click, likely because scrolling to it now fails. Several other suites now wrap performScrollTo in runCatching, which points to the same layout shift. I'll still need to confirm the exact cause against this file's helper.